The news repositories' story, show and job fetchers only accept a ready-made IntArray of ids, so every caller has to wrap ids in an array even when asking for a single item. I want callers to be able to pass one id, several ids or an existing array directly, in every layer, while results stay the same.

Right now getStoriesAsync, getShowsAsync and getJobsAsync on the remote repository each take an IntArray parameter named id, as do the local repository lookups and NewsRepository's getStories, getShows and getJobs. Callers therefore build an array before every call. If I turn the parameter into vararg id: Int, Kotlin still exposes id as an IntArray inside each function, so the bodies can stay as they are: the request loop, the id ordering and the dropping of empty ids keep working without edits. I prefer this to adding overloads for a single Int or a List, which would triple the surface of three near-identical functions.

The change has to go through the whole chain together so the style matches. The local lookups and catchItem, which currently takes Array<Item>, move to varargs. NewsRepository then passes its ids down with the spread operator, and every other caller that holds an array needs a spread too; I still need to find those call sites. I also need to check what happens when no ids are passed, because the remote functions assign a lateinit info inside the loop. Tests should cover a single id, several ids, a spread array, and the order of the results.